The item click listeners across the app, the photo album picker listener among them, use placeholder names such as paramAdapterView, paramInt, paramLong and localAlbumEntity. They say nothing about what each value holds, which makes the handlers hard to read and review. Rename parameters and locals to meaningful names such as position and album, and leave behaviour exactly as it is.

In PhotoAlbumItemClickListener, onItemClick dismisses the album popup on every tap. If the tapped index differs from popupYOffset, it stores that index, looks up the album, sets the button text, and swaps the images for the album's photo entries. It then carries the selected count over to a new adapter. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their role. That is worse here because popupYOffset already misleads, and a comment has to explain that it holds an album index rather than a pixel offset. Renaming the parameters to parent, view, position and id follows the standard OnItemClickListener vocabulary. Naming the position parameter makes the comparison with popupYOffset read clearly.

I considered renaming popupYOffset itself, but it is a field on PhotoPickerActivity and is probably used elsewhere. For now I am confining the work to parameters and locals, which cannot affect callers. The constructor parameter becomes photoPickerActivity. The same renaming goes through the other listeners, such as the goods, navigation, message and fish point handlers, and I should update comments that mention paramInt by name. No logic changes, so the existing behaviour, including the index comparison and the selected-count carry-over, is what any test should still confirm.